The hybrid container activity no longer builds against the current hybrid container and page-statistics APIs. Some members it calls were renamed, several interface methods it overrides changed nullability or no longer exist, and the report-parameter types are now non-null. Please update the activity so it compiles again and keeps its current behaviour: page enter/leave reports still carry the transformed parameters, the host interface always gets a usable container data object and URI, and the extra bridge, scene and session accessors stay available to existing callers.

The activity hands almost everything to a lazily created `BaseHybridContainer`. It builds the container through `HybridContainerFactory.createContainer` and forwards lifecycle, reporting and host-interface calls to it. In `onCreate` it calls `super.trackPage`, runs `setTheme` through `AsyncRunner.run` with a "TUTOR_HYBRID_TAG" tag, and calls `container.onPageReady()` before `super.onCreate`. The host overrides still use nullable types, such as `Activity?`, `HybridContainerData?` and `Uri?`. The parameter hooks use `MutableMap<String, Any?>` and `List<Pair<String, Any?>>`.

The other side has moved. `BaseTutorHybridActivity` now exposes `bindPageStatistics`, and its `getExtraParams` returns `List<Pair<String, Any>>`. The container's bridge listener type is now `XBridgeListener`, and the container gains a `backEnabled` property, which the activity already assigns to. The factory entry point is `getHybridContainer`. The new-intent hook is `onNewIntentHook`. `AsyncRunner.run` is called here without a tag. The activity's signatures have to follow all of this. `getHostActivity`, `getUri` and `setContainerData`/`getContainerData` become non-null, and `updateParams` takes `MutableMap<String, Any>`.

A few overrides no longer line up with any supertype method: `getSceneId`, `getResumeCountText`, `setXBridgeListener`, `getBizType`, `getSessionKey`, `getOriginalUrl` and `getProgressLimit`. I'll keep them as ordinary public functions instead of deleting them, so existing callers keep working. `getBizType` will read the container's `enterFrom` property instead of calling a getter. The other option is to reintroduce those methods on an interface just to keep `override`, and that would mean changing shared contracts for a single activity.

Nullability is where behaviour could quietly change. The container's `containerData` can still be null, but the host contract now promises a value. So `getContainerData` will fall back to `HybridContainerData(null, null)`. Callers that used to check for null will get an empty object instead. `getPageTitle` will return `container.getTitle().toString()`. I still need to check whether `getTitle()` is nullable, because if it is, this yields the string "null" and not an empty title. In `reportLeavePage` and `reportEnterPage`, the map built from the varargs still has `Any?` values. It is passed to `updateParams` through an unchecked cast with a suppress annotation. That compiles, but null values can still reach `container.transformParams`. It probably needs a look whether that method tolerates them. Turning the varargs into a map still keeps only the last value for a repeated key. `getExtraParams` now has to return non-null pairs, so after `transformParams` it drops entries whose value is null. Any extra param that used to be reported with an explicit null will now simply be missing.

Other parts change along with this. `CommonHybridContainer` follows the same renames: `getPageUri()` instead of property access, `runAsync`, and a nullable-valued `reportEvent` params map. The page-statistics base class follows its own renames. Anything else that implemented the old host interface or called the removed overrides also needs to be checked, and that is still to be done.

A test should pin down the following. `getContainerData` returns a non-null empty object when the container holds none. `getExtraParams` applies `transformParams` and leaves out null-valued entries. Enter and leave reports pass through the transformed map with last-value-wins for duplicate keys. `getUri` and `getHostActivity` return the container's URI and the activity itself. Setting `backEnabled` on the activity flips the container's back-press handling.